The follow/fans list view model and the follow callbacks call library methods under short names whose meaning is unclear, such as `Intrinsics.p(...)` for parameter null checks and `EventBus.getDefault().o(...)` for broadcasting follow events. These names do not read as the documented Kotlin runtime or greenrobot EventBus API. The code is hard to follow and probably does not build against the real libraries. Every call should use the library's real, documented method, so the module builds, null-parameter checks still fire, and follow/unfollow events still reach subscribers. Behaviour should otherwise stay the same.

Today `FollowersOrFansViewModel` guards each non-null parameter with `Intrinsics.p(value, "name")`. That happens in its constructor, in `followOrUnfollow` for `targetUserId`, in `setPageSource`, in the nested `Factory` constructor, and in `Factory.create` for `modelClass`. Judging by the argument pairs and the `<set-?>` label, these are the Kotlin runtime's parameter null checks. The public member for that is `Intrinsics.checkNotNullParameter(Object, String)`. `FollowCallback` and `FollowUserCallback` publish `EBUserFollow` through `EventBus.getDefault().o(...)`, and greenrobot's method for that is `post`. As written, I doubt these calls resolve against the actual library jars.

The fix is a straight rename at each call site. The arguments and the label strings stay exactly as they are, so a null still fails with the same parameter name in the message. I considered adding a small local wrapper named `p` or `o` to keep the existing calls compiling. I am not doing that because it adds an indirection that hides which library behaviour runs. Calling the documented API directly is clearer and matches what readers of Kotlin-interop code expect.

Other odd short names remain in this class, for example `Schedulers.d()` in the follow request chain. Those still need a look, but this change is limited to the null checks and the event posting. I will also search the rest of the project for further `Intrinsics.p` and `.o(` calls on EventBus, since other files likely share the pattern. The two callbacks here are the ones that carry the follow event.

A test should build the view model and its `Factory` with null arguments and assert that a null-pointer failure names the right parameter. It should also drive a follow callback's success path with a subscriber registered on the default EventBus, and assert that an `EBUserFollow` arrives with the expected user id and follow flag. Beyond that, the module compiling at all is the main check.